The low-balance auto top-up screen stores the item being edited as an `AppDatabase`, a type whose name says nothing about what it holds. The item should be a proper value type carrying the number, service, amount, bounds, suggestions and threshold, so the screen code reads clearly.

Right now `ScreenContentLambda` keeps its `state` field as an `AppDatabase`, and its constructor takes one. `LowBalanceState.item`, the presenter in `ElmeLinScreenContent` and the slider handlers in `MultiActionFunction` all use that same type. The handlers read fields like `amountSuggestions` from it. So the "database" is really the low-balance item: msisdn, service, amount, min/max bounds, suggestions and a nullable threshold. The name misleads anyone reading the slider or plus-click paths. I'm introducing a dedicated `LowBalanceItem` in `app.coupon3` with value equality. That matters because the compose state is observed and compared. It also has a `copy$default` that keeps masked fields, for amount and suggestion updates.

This is a type swap, not a behaviour change. Here I only retype the field and the constructor parameter. The parameter name `appDatabase` can stay for now. `LowBalanceState`, the presenter, the slider cases and the old import all have to move together, and other users probably need a look. A test should check equals and hashCode across all six fields, including a null threshold. It should also check that `copy$default` keeps the fields whose mask bits are set.